Clicking a cell in the additional-parameters column opens the additional-parameters dialog, but the dialog is placed relative to the table as a whole, not the cell that was clicked. In a wide or tall table it can appear far from where the user is looking. It should open next to the clicked cell.

Today `editCellAt` checks whether the layout column is an `AdditionalParametersColumn`. If so, it builds an `AdditionalParametersDialog` with `this` (the whole `SparseTable`) as the owning component, opens it and returns false so no normal editor starts. The dialog probably places itself from the bounds of the component it receives, so it lines up with the table and never with the row or column that was clicked. I would rather not change how the dialog positions itself or give it a new constructor that takes a point. Instead I give it a component whose bounds are those of the cell. The table gets an empty `JLabel` as a child, added once in the constructor. Before each open, its bounds are set to `getCellRect(row, column, false)`, and that label is passed as the anchor. Because the label is a child of the table, the rectangle stays in table coordinates and probably follows scrolling with no extra conversion. An empty label should not be visible over the cells, but that is worth checking.

The early return stays, so cell editing still does not start for this column. A test should open the dialog from a cell away from the table's origin and check that the dialog ends up near that cell's rectangle, not the table's corner. It should also check that `editCellAt` still returns false.